When I read or change the find-device tone setting on an LV01 headset through the setting engine, nothing comes back: no current value and no confirmation of a write. The engine should report the tone's state, on or off, just as it reports the other settings. Then the app can show the real state and confirm, or revert, a change the user makes.

Today SettingListenerImpl sends reads to getCallback and writes to setCallback, but its onFindDeviceSetToneDone and onGotFindDeviceToneState bodies are empty, so the tone events are dropped. Worse, the value type can't carry an "off" state. FindDeviceToneEnableValue has only ENABLE(true), and its doc says it always carries true. So I add DISABLE(false) and fix that comment. Then I map toneEnable onto ENABLE or DISABLE and forward it under SettingKey.FIND_DEVICE_TONE: to onGotCurrentValue for a read, and to onSetCallback with the success flag for a write. onSetFindDeviceToneError stays empty, because errors are dropped here as for the other keys. The class doc has to stop saying find-device events are dropped.

There is a second gap. In the LV01 branch of the get path, nothing I can see registers a listener with gemoNewProtocolRepository before it issues the read. The repository's answer probably has nowhere to go, or goes to a stale listener from an earlier call. So I set the listener at the top of that branch, which covers every key it handles. Other code that switches over FindDeviceToneEnableValue may need a look now that there is a second case. A test should read the tone while it is off and get DISABLE. It should also write ENABLE and DISABLE and get the matching value and success flag back on the set callback.